Starting the app from the launcher does not reach the serving area. Screens built on the base activity layout probably never get their drawer, primary and secondary view stubs. The app should start cleanly, from the splash screen through to the serving area.

Today `BaseLayoutBinding` declares `sViewsWithIds` as null. Only the included `drawer_layout` is registered in `sIncludes`, at slot 5 mapping to 6, in a table of 7. So when the bindings array is filled, nothing maps `R.id.drawer_stub`, `R.id.primary_stub` or `R.id.secondary_stub` to a slot. The stub fields the binding reads from the array are then probably null, and whatever inflates those stubs fails. I'll build the id table in the existing static block, next to `sIncludes`: drawer_stub at 1, primary_stub at 3, secondary_stub at 4. This matches how the binding already records includes. The other option is to tag the stubs in the layout XML, but that would put the binding out of step with its own setup.

The slot numbers must match the indices the constructor casts to `ViewStub`. I still need to check that, and that slot 2 really belongs to a tagged view. `BaseLayoutFragmentBinding` has the same null table and needs the same kind of fix for its progress, error and empty stubs. That file also needs to import `R`. For a test, I want a Robolectric launch of `SplashActivity` with the launcher intent, idled on the main looper, to end with `ServingAreaActivity` as the next started activity. That only works if the shared test server also sets up the Facebook init provider, which Robolectric does not start on its own.